On the comment screen, a failed load can leave things stuck. Pull-to-refresh may stay disabled, the load-more footer may not recover, and with no connection and no comments the refresh spinner keeps spinning behind the retry view. After a failure, users should be able to refresh or load more again.

When the device is offline and the adapter has no data, the request path shows the no-connection retry view through EmptyViews. It never calls srlComment.setRefreshing(false), so a pull that started there keeps spinning. In the failure handler, the indicator is stopped, but the swipe-refresh layout is probably disabled elsewhere while a load runs. Load-more is probably also turned off during a refresh. Nothing in the failure handler restores either of these, so one failed request can lock both gestures.

I use srlComment.isEnabled() as the sign that a load was in progress. If it is disabled, I branch on loadMode. For LOAD_MORE I call adapter.loadMoreFail() so the footer offers a retry. For a refresh I turn load-more back on with setEnableLoadMore(true). Then I re-enable srlComment. I still need to check where srlComment gets disabled, to confirm this matches. Tests should fail a refresh and a load-more, then check that both gestures work again and the spinner stops in the offline case.